The fragments still use the opaque annotation `e.n.a.a.a_2` to register route names and the opaque helper `e.n.b.a.a_2.a` to put parcelable arguments into bundles and intents. Nobody can tell from those names what they do. Route registration and argument passing should use readable, meaningful names, with behaviour unchanged.

In GroupMemberListFragment the class carries `@e.n.a.a.a_2(name = "gmlt")`, which registers it under the route name "gmlt". The tab setup calls `e.n.b.a.a_2.a(bundle, ...)` to store the group under "a_group" and the role under "role". Other fragments follow the same pattern, and SelectMemberOrTeamFragment even holds a `List<b.k.a.h_2>` that is really a list of androidx Fragments. I'll point every site at descriptive fully-qualified names: `lib.router.annotation.route.FragmentRoute` for the annotation and `lib.args.extras.codec.IntentExtras.put` for the bundle and intent writes.

I'm not adding imports. Fully-qualified references keep the edits mechanical and avoid clashing with existing imports. Route name strings and extra keys stay exactly as they are, so routing and the readers of "a_group" and "role" keep working. The other files have to change in step, and I still need to check that the new types exist with the same signatures, including overloads for both Bundle and Intent. A test should confirm that the "gmlt" route still resolves and that the tab fragments receive the same group and role arguments.